The cinema detail screen no longer works with the rest of the app. It still targets the older base activity hooks, the older network client and response shape, the old selected-cinema store, and image and display helpers that have since moved or been renamed. As a result it cannot be built or opened.

I want it working again. It should load the currently chosen cinema from the server and show its name, phones, address, transport, notice and features. It should show header pictures, fade in the title bar while scrolling, support retry after an error, and offer sharing when enabled. It is a main screen users reach from the cinema picker.

The activity is written against an interface that no longer exists. It overrides initView, loadData, setupTitleBar, applyTextStyles and reloadData, and declares isImmersive as protected. Its listener type is ApiClient.ResponseListener, and it reads the payload from response.body. It takes the cinema from cinemaStore.getSelectedCinema(). It logs under a logTag field, converts dp with StringUtils.dp2px, and loads pictures through two different paths: ImageLoader2.loadImage for the single poster and ImageFetcher with AppUtils display options for pager pages. None of that matches what the base activity and shared utilities now offer.

I want to port the screen in place rather than rewrite it. Its behaviour is intricate and worth keeping. That covers the scroll threshold that is recomputed while still 0, the "down" tag on the bus text, the shared isBusExpanded toggle, and hiding the last divider in each list. So the lifecycle hooks become initViews, initData, initActionBar, applyTheme and onRetry. isImmersive becomes public, probably because the base declares it public and an override cannot narrow it; I should confirm that. The listener moves to HttpClient.ResponseListener, and the payload is read from response.data. The cinema now comes from cacheStore.getCinema(), and the comment there should name onRetry as the other user of cinemaId.

applyTheme needs care. The old applyTextStyles did its own work without calling up. In the new hook I call super.applyTheme() before applying the themed background to titleAlphaLayout at alpha 0. That way whatever shared theming the base does probably still runs, and the fade-in starts from a fully transparent bar.

For images, I want both the single-poster view and each pager page to go through ImageLoader2.load, now imported from app.order.payment. Both keep home_ad_image as the placeholder, which drops the separate ImageFetcher path and its display-options helper. dp2px comes from DisplayUtils now, and every log call that used logTag uses the base TAG. The one hardcoded "CinemaDetailActivity_hyc" tag in instantiateItem can stay as it is.

Edge cases stay as they are. With exactly one poster, the pager is hidden and the static image is shown. Any later size checks in that code still need a look. When the feature list is non-empty, at least one row exists, so the last child is safe to touch. Feature rows are cleared before refilling, so a retry does not duplicate them. The threshold is only computed once the header has a height. Around this screen, the navigator also needs entries to open it, the map, and the image gallery, and the share dialog has to accept a type and a serializable payload. Those live elsewhere.

A Robolectric test should choose a cinema, open the activity, and let the request settle. It should pin the rendered texts in order: name, phones, address, and the combined bus, metro and car line. It should check that the notice and feature texts appear and that ll_feature_item holds three rows. The pager should be visible while the no-picture image is gone, and the share icon should be visible. For the fade, it should assert the title background alpha is 0 at first, strictly between 0 and 1 after a small scroll, and exactly 1 after a long one. Taps on address, phone, gallery and share should start the expected intents or show the dialog.